The insurance device-binding input screen and its presenter no longer agree on how they talk to each other. The screen implements an older view interface and is typed against an older presenter interface, while the presenter is written against a different binding contract. The screen's confirmation dialog also calls builder methods with unclear one-letter names instead of the standard dialog builder calls. The screen should work with the same view and presenter contract the presenter uses, and the dialog should behave as before: a title only when one is given, and a cancel button only when one is given.

Today the activity extends LockedBackActivity typed with IInsureBindDeviceInputPresenter and implements InsureBindDeviceInputView. It overrides onDeviceSelected, which strips the "ECGRec_" prefix from the device name and rewrites etSN only when the value differs, and an empty onPairFinished. The presenter, InsureBindDeviceInputPresenter, imports a different pair, InsureBindDeviceContract and InsureBindDeviceView. So the screen is built against one contract and the presenter against another. I want both to share one view interface and one presenter contract, with the view offering showDevice and showDisconnected.

Because of this, onDeviceSelected becomes showDevice with the same body: strip the prefix, then compare before writing. onPairFinished becomes showDisconnected and keeps its empty body. The screen has no disconnected state to show yet, so I will not add behaviour there. I will not keep both old interfaces as adapters alongside the new ones. That would leave two parallel contracts that can drift apart again. Both old import lines in the activity and in the presenter change together, and any other users of the old contract package still need a look. The presenter's scanDevices also moves from checkPermission to requestPermission, and I should confirm that the base presenter provides that name.

In the dialog helper the builder calls q, i, n, k and s are unclear. I will replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keep the guards. The title is set only when title.length > 0, and the negative button is added only when negativeButton.length > 0, with a null listener. A test should check three things. showDevice with "ECGRec_12345678/ABCDE" fills the field with "12345678/ABCDE" and leaves it alone when it already matches. The dialog shows no title for an empty string. The dialog shows no cancel button when the negative label is empty.